When auto-rotate is off, PlayerFragment asks the activity for portrait using a constant from Configuration, which describes the current orientation rather than a requested one. The request should use the constant meant for setRequestedOrientation so the intent is correct and lint stops flagging it. While in this code, the oddly named progressBarListener2 should get a name that says what it is.

In changeActivityOrientation, the branch where autoRotate is false calls activity.setRequestedOrientation(Configuration.ORIENTATION_PORTRAIT). That method expects one of the ActivityInfo SCREEN_ORIENTATION_* values. Configuration.ORIENTATION_* values report the current state and are a different set. The two portrait constants probably share the same integer, so behaviour likely does not change today. Still, the wrong family is misleading, depends on a numeric coincidence and draws a lint warning. The fix is to pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Casting or hardcoding a number would only hide the mismatch. That needs an import of android.content.pm.ActivityInfo, and I should check whether Configuration is still used elsewhere in the file before keeping its import.

Separately, progressBarListener2 has an unclear suffix and no partner. It is the listener onViewCreated passes to setProgressBar along with the loading string, and it toggles the fragment's progress bar visibility. I am renaming it to defaultProgressBarListener and updating that one call site; the listener body stays the same. A test would check that with autoRotate false the activity receives the SCREEN_ORIENTATION_PORTRAIT request.